ProjectDetailTest repeats server setup, login and teardown steps that another test class already performs: starting the fake server, setting the base URL, clearing stored data, adding member M1 and storing the member id. The two copies can drift apart. The project detail tests should reuse the shared fixture so both suites run against the same server state.

ProjectDetailTest currently builds its own AxcServer in startServer. It takes store from server.messages and points the app at the server by setting NetModule.BASE_URL_SETTING as a system property, then stops the server afterward. In logIn it clears received, projects and comments, registers M1, and stores member_id in preferences. That is almost the same as what MessageTest's static startServer/stopServer and instance logIn probably do. Keeping two copies means a fix to one fixture can easily miss the other.

I'll have the static hooks call MessageTest.startServer and MessageTest.stopServer, and take server and store from MessageTest's static fields. The before-each hook will create a MessageTest and call its logIn. Only the project-specific pieces stay local: clearing details.endorsements, adding M2, and setting username to 小王. I still need to confirm that MessageTest's logIn really clears received, projects and comments, adds M1 and sets member_id, and that its fields are reachable from here. With the property set elsewhere, the NetModule import goes. The existing project detail tests should pass unchanged, which shows the shared fixture supplies equivalent state.